In the artist detail adapter, the code that opens the artist's radio list names the new fragment `radioToolbar`, but it is a list fragment, not a toolbar. The misleading name confuses anyone reading or changing this navigation code. The variable should be named for what it holds, and behaviour must not change.

When `artistName` is not empty, the adapter builds a `DetailRadioListFragment` through `newInstance(artistName, true, true, artistId)`. It casts the context to `PixelMainActivity` and replaces `R.id.fragment_container` with that fragment, adding it to the back stack under "DetailRadioListFragment". The local holding the fragment is called `radioToolbar`, which suggests a toolbar view rather than a fragment. That is plainly wrong and could mislead someone into treating it as UI chrome.

I'm renaming it to `radioListFragment`, matching the class name. The variable is local and used only in the `replace` call four lines down, so that is the only other place to update. Nothing outside this method can refer to it. The arguments, the cast, the container id, the back-stack tag, the existing comments and the connectivity check that follows all stay exactly as they are. No new test is needed, since behaviour is unchanged; a successful compile is the check.